The generated-style message classes disagree on what to call the integer that records which optional fields are set. ComebackEvent and its nested ActivityStartedParams, NumericValue and UserComebackParams call it `bits`. Other message classes call it `bitField` or `bits`. Anyone reading the code, or code that reaches into these public fields, has to remember a different name for each class.

The presence mask should have one name across every message class, and this file should match it. Behaviour must not change: presence, serialization, size and merging all work as they do today.

Today ComebackEvent keeps a public int `bits` as its presence mask. Type is 1, valueOne 2, valueTwo 4, scale 8, label 16 and count 128. The oneof branches at fields 2 and 7 are tracked by `paramsCase` instead. Each nested message has its own public `bits` field:

- ActivityStartedParams: name 1, flag 2.
- NumericValue: longValue 1, doubleValue 2.
- UserComebackParams: timeoutMillis 1.

Every part of each class reads or writes the mask: the has* methods, the writer `a(g)`, the size computation, the visitor merge (`bits |= other.bits` when the visitor is `l.h.a`), the stream parser, and static setters such as setLongValue, setTimeoutToDefault, setScaleToDefault and the type and label setters. Nothing is broken at runtime. The problem is naming: sibling messages are moving to `bitField0_`, and this file would be left as the odd one out.

I am settling on `bitField0_` because the other message classes are taking that name, so one name covers the whole set. The class Javadoc, and the comment saying the oneof branches are gated by `paramsCase` and not by the mask, both name the field. Both should name the new one so the prose stays accurate.

I considered keeping `bits` and adding accessor methods. That would leave the naming split in place. Java cannot alias a field, so two names would mean two storage slots, or a wrapper that every internal use goes through. A plain rename of the field and every reference to it is the smallest change that makes the classes agree.

The rename must be mechanical. Each mask value, each `&` test against the same constant, and each `|=` stays exactly as it is. `paramsCase` logic is untouched.

Some spots need care:

- The merge-from-stream cases for tags 26 and 34 read the mask to decide whether to merge into an existing valueOne or valueTwo. They then set the bit after the merge, so that check only sees presence from earlier tags. That ordering must survive.
- The visitor merge in the outer class sits inside a block that also copies `paramsCase`. The mask OR there must stay under the same visitor condition.
- Bits 32 and 64 stay unused. Nothing should start setting them.

Because the field is public, any code elsewhere in the project that touches `ComebackEvent.bits` or the nested `bits` fields will stop compiling. I still need to search for such uses, including the other messages being renamed alongside. Any code that finds this field by name through reflection, if there is any, also needs a look. A compile error is the easy case; a string lookup would fail silently.

Tests should pin down that behaviour is identical:

- A ComebackEvent with type, both numeric values, scale, label, count and each oneof branch should serialize to the same bytes and the same size as before, and parse back with the same has* answers.
- setScaleToDefault and setTimeoutToDefault should still make the field present and serialized.
- Parsing field 3 twice should still merge the two NumericValues rather than replace the first.
- A visitor merge should still combine presence from both messages.